On devices older than Lollipop, the loading spinner does not show the app's primary colour. The tint gets lost along the way, so the progress bar looks different from newer devices. It should show colorPrimary on every supported Android version, like it already does on Lollipop and up.

On Lollipop and newer, the indeterminate drawable gets a colour filter with PorterDuff SRC_IN. Below Lollipop, the code wraps the progress bar's indeterminate drawable with DrawableCompat.wrap and sets colorPrimary as the tint on that wrapper. It then calls DrawableCompat.unwrap and puts the inner drawable back on the bar. On these older versions, the compat tint lives in the wrapper, which applies it when it draws. Unwrapping throws away the object that holds the tint, so the bar draws the original, untinted drawable.

The fix is to set the wrapped drawable itself as indeterminateDrawable. The wrapper still delegates to the original for its animation and bounds. The Lollipop branch stays as it is. The comment in the below-Lollipop branch needs to say that the wrapper is kept because it does the tinting. A test could check that on an old API level the bar's indeterminateDrawable is the tint wrapper and not the bare drawable. It is probably worth checking whether the spinner still animates once it is wrapped.